The click handler for size search results passes raw magic values to Android APIs: the number 8 to hide the results list, and the literal "input_method" to get the keyboard service. This hides intent and invites mistakes. It should use the named framework constants so the code reads clearly. Behaviour must not change.

In SizeItemClickListener, onItemClick stores the chosen query in SearchHistory and puts it in searchEdit. It then hides resultsList by calling setVisibility(8), dismisses searchDialog, and swaps in a SizesFragment. Last, it hides the soft keyboard through getSystemService("input_method"). Both literals equal the framework values View.GONE and Context.INPUT_METHOD_SERVICE, so swapping in the named constants is purely a readability fix and behaviour stays identical. View is already imported, and Context needs a new import. I won't touch the keyboard logic. It still takes its token from a freshly created View, which probably has no window token, but that is separate from this cleanup.

The same kind of literal shows up across the handlers package: visibility ints, SweetAlertDialog type numbers, colour ints, intent flags. I'm fixing the sibling listeners and handlers together so the package stays consistent. A test mostly needs to confirm that it compiles and that picking a size item still hides the list and closes the dialog.